Two startup problems need fixing. When a type such as "tyGuest" is attached a second time, the SDK that is already running should be kept rather than replaced by a new one. Also, ad-trace start should continue once the device id and oaid arrive, instead of waiting forever when namespace or aid are not yet set.

Right now `downDeviceId()` and `downOaid()` return early whenever `namespace` or `aid` is empty. If either signal arrives before those values are set, it is simply dropped. Each signal is meant to count `downLatch` down once, so a dropped signal probably leaves `adtraceStart()` blocked for good. The `downDeviceId`/`downOaid` flags already make sure each signal counts down at most once, so the namespace/aid guard is the only thing that loses a signal. I could buffer the early signals until namespace and aid show up, but that adds state for no gain. Whatever reads namespace and aid after the latch opens should probably handle empty values itself, and I still need to look at that.

On the SDK side, creating an SDK adds it to `sdks` but never records it in `sdkObjectMap` under its path. A later lookup for the same path probably misses, and a second instance gets built. Storing it at creation time lets the existing lookup find it.

I want two tests. The first signals both ids and checks that `adtraceStart()` finishes on a worker thread while the main looper is idled. The second attaches "tyGuest" again, calls `init`, and asserts that `LoginSDKs` still returns the same object.